When a guest is picked from the phone's contacts and the saved number still has the leading 0 once dialled within Chile (like "09 5555 6666"), it is not recognised as the guest's account number. Such contacts should resolve to the same number their account has, e.g. 56955556666.

Today `_normalizenumber` takes the digits from `_normalizephone` and prefixes Chile's 56 only when exactly 9 digits remain. A number kept as "09 5555 6666" probably normalises to 10 digits, "0955556666", so it gets no country code. It is then stored as a key that matches no account's number. The fix is to drop any run of leading zeros before the length check. That covers a single trunk 0 and also a 00 international prefix, so "0056…" turns into "56…" as well. I keep the change in `_normalizenumber` rather than in `_normalizephone`, because other callers use that helper and may rely on its current output; that still needs a look.

The test adds a contact with the zero-prefixed number and grants READ_CONTACTS. It then opens the agenda from the add-invitation page, taps the contact, and waits until `_selectedcontacts` holds "56955556666". That fixes both the zero-stripping and the 56 prefix for the local form.